The activities carry small bits of redundant code: a stray double semicolon after creating the alert dialog, and an empty string concatenated onto already-formatted calorie text before it goes into the labels. This clutter makes the code harder to read and review. The cleanup should leave what the user sees exactly as it is, including the two-decimal calorie display.

In MainActivity, the line that builds the AlertDialog ends with two semicolons. The second is an empty statement that does nothing. In the calorie flow, both the main screen's lblcal and the dialog's lblcal are set from String.format("%.2f", cal) + "". String.format already returns a String, so appending "" only adds noise. I can drop the extra semicolon and the empty concatenation without changing behaviour, because setText gets the same value.

The same pattern shows up in the sibling calorie activity, so I am cleaning that up alongside this file. There the cleanup also covers a redundant (double) cast in the BMR formula and some split path literals in the food screens. None of it should change what is written to preferences or what is displayed, so this is not a behaviour change. The check worth keeping is simple: after a calculation, both labels still show cal to two decimals, formatted with the device's default locale as before.